The record accessor interface l4 types every list-valued field (tags, photos, comments, gifts and the four lists of model.z) as i2<...>, a collection type whose name says nothing about what it is. The sibling interfaces, such as l5 and x6, are moving to RealmList for the same kind of fields. I want l4's list getters and setters to use RealmList too, so all these interfaces agree on one collection type. Implementations and callers can then pass the same lists between records without conversion, and readers can see what kind of collection each accessor handles.

Today l4 pairs a no-argument read with a one-argument write for each field. The scalar and single-object fields (r/P for age, H5/Fa, ka/P9 for the cover) use plain types. The list fields use i2: E4/t4 for the String tags, O9/s6 for e1 photos, R4/Ca for x comments, k8/v6 for y gifts, and four pairs over model.z (A6/V3, O6/l3, Y4/r3, t2/u9). The name i2 is unclear. l5 and x6 are switching their list accessors to RealmList in the same step. If l4 keeps i2, the interfaces disagree on the collection type, and any class implementing more than one of them, or moving lists between them, ends up with mismatched signatures.

The fix I want is narrow. I swap i2 for RealmList on all sixteen list getters and setters, keep each element type exactly as it is, and leave every method name and every non-list accessor alone. I am not renaming the accessors or merging the four model.z pairs into one. Those names and pairings are what implementers rely on, and the model.z pairs can't be told apart by type anyway, so renaming them would be a separate, riskier change. RealmList probably sits in the same io.realm package as l5, so no new import should be needed, but I still need to confirm that.

The classes that implement l4, and any code that calls these accessors with an i2 value, still need a look. If i2 is not the same type as RealmList, their signatures and call sites must change with this or the build fails. A test should confirm that each list setter and its matching getter round-trip the same RealmList contents on a model that implements l4, including an empty list. It should also show that the scalar accessors behave as before.